The search task class has a private field that holds the caller's id-to-property map, and its name is misspelled as "idpropery_map". The constructor parameters that feed it are spelled correctly as "idproperty_map", so the field and the parameter differ by one letter. That makes the class harder to read and search, and it invites confusion wherever the two appear together. Please fix the spelling of the field throughout the class. How searches behave must not change at all: the same map contents should be copied or kept by reference exactly as today, and the same request parameters should be sent.

The task keeps the caller's map in a private IdentityHashMap field named idpropery_map. Four constructors assign to it. Two of them copy the incoming map into a new IdentityHashMap, or store null when the argument is null. The other two keep the caller's reference directly. The request-building code later checks that the field is non-null and non-empty, then iterates its entry set to add entries to params. The constructor parameter is already spelled idproperty_map, so every assignment currently has the misspelled field on the left and the correct name on the right. That is just the kind of near-collision that leads someone to misread or mistype.

The fix is to rename the field to idproperty_map and update every use within the class: the declaration, the four constructor assignments, and the size check and iteration in the request builder. Once the names match, each constructor assignment needs the this. qualifier to tell the field from the parameter. Each one already has it, so nothing shadows by accident. I am not renaming the parameters or changing the copy-versus-reference choice. The comments in the constructors describe that difference on purpose, and it has to stay exactly as it is. The field is private, so no other file should refer to it. Reflection or serialization by field name would be the only way something outside could depend on it, and that probably isn't the case, but a quick search of the project for the old spelling is cheap.

There is nothing new to test in terms of behaviour. The point is that nothing changes. Existing tests that build the task with and without a map should still send the same params. One check worth keeping or adding: a map passed to a copying constructor and then changed afterwards still sends the original entries, while the by-reference constructors send the later changes.